In the card view that shows a user's own posted jobs, the local variable holding the formatted yearly salary range has a vague name, `str`. Rename it so the binding code says what it holds. The displayed text and behaviour must not change.

When the post has a salary to show, the binding code in `MinePostCardview` makes `moneyText` visible. It then formats the low and high salary through `PostListModel.getStrThousand` into a "low-high/年" string, stores it in a local called `str`, and passes that to `setText`. The name `str` says nothing about the value. A nearby comment already warns that another local shares its name with a field, so the file probably has some naming confusion, and a clearer name here helps whoever reads it next.

I will rename the local to `salaryRange` and change only its declaration and its single use. I will leave the format string, the `getStrThousand` calls and the visibility logic untouched. Inlining the expression into `setText` would also get rid of the name, but a named local is easier to read. No other code needs to change. A test, if any, should check that `moneyText` still shows the same formatted range for a given salary and high salary.